The view binding classes, including the sort layout binding and others across the project, wrap every rootView.findViewById lookup in an explicit cast to the field's view type. These casts add noise and trigger redundant-cast warnings. I want them gone, with binding behaviour unchanged: the same lookups, the same missing-view handling, and the same type failures.

Right now each bind step sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (`TextView`, `AppCompatRadioButton`, `RadioGroup` and so on), and breaks out of `missingId` on null. `findViewById` is probably the generic form that infers its return type from the assignment target, so the explicit cast repeats what the compiler already does. That makes it clutter, and the IDE flags it. I prefer dropping the cast over keeping it with a suppression, or changing the local types to `View`, because the typed locals are what the binding's fields need.

The edge case I care about is the comments that promise a ClassCastException. One says a plain RadioButton under `rb_newToOld` fails, and others say the same about `container` and `thumbnail`. The compiler still inserts a checked cast at each typed assignment, so those comments stay true and need no edit. The same cleanup applies to every binding class in this pattern, not just this one. A test should check that each layout still binds, that a missing ID still takes the `missingId` path, and that a wrongly typed view still throws ClassCastException.